When removing a sign-in method on the security screen needs a step-up code, the screen swaps its whole content for an improvised inline prompt with its own "code" field and "confirm"/"cancel" buttons. That prompt looks and reads differently from the code verification used elsewhere in the app, which uses the standard "Code" and "Verify" wording. The step-up on this screen should use that same verification experience, with the same labels and the same wrong-code error message. The goal is consistency, so users and UI tests meet a single step-up flow.

SecurityScreen currently collects viewModel.getReviewState() alongside the main uiState. When that value is a ReviewState with a non-null destination, the branch takes over the body. It shows "code sent to" text, a codeField built on AuthComponents.outlinedTextField labelled security_code, and two buttons: one labelled security_confirm that calls verifyStepUp, and one labelled common_cancel that calls dismissStepUp. It is the first branch of the if/else chain, so while a step-up is pending, the loading/error branch and the normal method list are hidden. None of this matches the step-up sheet used in other flows.

I plan to remove the inline branch, the extra review-state collection and the private codeField helper, which nothing else here uses. Then I call StepUpSheet.show(viewModel, composer, 0) once, after messageAndBack. The chain goes back to starting with the data == null check. I prefer calling the shared sheet over relabelling the inline block. Relabelling would still leave two copies of the same flow that drift apart, while the sheet already owns the code entry, the error display, verify and dismiss. Because the sheet sits outside the branch chain, the method list or the loading/error text stays underneath while it is open. That order seems fine. I still need to check that StepUpSheet takes this view model's type and relies on the same setStepUpCode, verifyStepUp and dismissStepUp calls, and that it only appears when a destination is set, as the old condition required.

The hub test has to move from security_code and security_confirm to auth_code and auth_verify. It should keep covering the full path: the STEP_UP code reaches the outbox, a wrong code shows "That code is not correct." and leaves SMS in place, and the right code shows security_method_removed and removes the method. The security_* strings this screen no longer uses should probably be checked for other callers before anyone removes them.